When the database is first created, the default tag row is seeded from a background task that fetches the database through the shared accessor instead of the object being built. This can open a second copy or stall creation, and each creation leaves an idle thread running. The seed row should go into the same database, with no lingering thread.

Right now `buildDatabase` returns the Room builder's result directly. The `onCreate` callback starts a fresh single-thread scheduled executor. Inside it, it calls `getInstance(context)` and inserts a `TagFile` through `fakeTagsDao()`. That task runs while the first open may still be in progress, and `getInstance` probably checks a singleton field that isn't set yet, or waits on a lock held by whoever is building. So the insert can end up on a second database object, or block behind creation. The executor is also never shut down, so one idle thread is left behind per creation.

I'll keep the built object in a local `lateinit var instance`, assign the builder result to it, and return it at the end. The callback task will use that object instead of going back through `getInstance`. I'm not handing the raw `db` to the insert because the DAO path is the intended write route. The `lateinit` is assigned by the time `onCreate` fires, since Room opens lazily after `build()` returns. That still needs a check if anything forces an open during build. Calling `shutdown()` right after `execute` lets the queued insert finish and then releases the thread. A test should create a fresh database, read back exactly one seeded row, and confirm `getInstance` hands back the same object.